In the get-money flow, once a new user verifies their phone they land on the "my info" screen, but that screen cannot move on. Its phone field is hidden there, yet it does not know the phone just verified, so pressing Next with the names filled in does not lead on to "my contacts". The home page also seems to stay visible underneath. The user should be able to go from verification through my info to my contacts, with the names saved and the step recorded.

Right now `GetMoneyTest` only waits for `MyInfoFragment` to reach the top after `PhoneVerifyFragment`, checks the back stack count and waits for the stages. It never looks at what the user can do on that screen, so the hang goes unnoticed. The likely cause is that my info's hidden phone input stays empty, so its validation fails and Next does nothing. I want my info to be given the verified phone when it opens from this flow, rather than dropping phone validation. The number belongs to the account, and the screen reuses the same field elsewhere. I also need to find out why the home fragment is still visible behind it and hide it. Any fix to how home is shown needs checking against the other flows that open my info.

The test should get the `MyInfoFragment` binding through `screen`, with the back stack count still at 1, and assert that `home(main)` is not visible. It should wait until the phone input is filled, since that may arrive asynchronously. Then it should type a last and first name, press submit, and wait for `MyContactsFragment`. It should confirm through `api("GET", "api/user/")` that `first_name` is "Ann", so the names really reach the backend. The expected stage list then also gains `loan_screen_next_button`, next to `get_loan_button`, `my_phone_approved` and `my_phone_submitted`.